The start-working navigation callbacks, such as the one NavActionLauncher uses, go through helpers with unclear names like StartWorkingNavFactory$Activity.read and .serializer. No one can tell which flow each call opens. The callers should name the flow they launch.

Right now NavActionLauncher's invoke casts its two arguments to FragmentActivity and StartWorkingNavAction. It then calls StartWorkingNavFactory$Activity.read with the factory, the activity and the action. In one branch it calls it and then throws null. In the other it returns the result. The name "read" says nothing about the flow. The sibling launchers use the same helper class under the equally vague name "serializer". So three callers look alike but open different flows: the dialog, the nav action and the equipment sheet. The factory notes that all three share START_WORKING_REQUEST_KEY.

I am renaming the static helpers instead of inlining the factory calls. That keeps each launcher thin. This launcher calls StartWorkingComposable.onNavAction, with the same arguments and the same two branches, so its behavior does not change. The helper class, the other launchers and the factory's dialog and sheet entry points get matching renames. The factory's composable() becomes action(), which means every override and caller of EquipmentActionsProvider probably needs updating. A test should check that the nav action still reaches the nav-action flow and keeps its request key.